The credit label at the bottom of the Pic2LCD window lives in a local variable called label3, and that name says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain. The window should look and behave exactly as it does now.

In the frame setup inside Pic2LCD, a JLabel showing "Created by Sam Example" is built, given font2, a black foreground and bounds of 405, 335, 200, 100, and then added to frame. The variable holding it is called label3. That numbered name hints at sibling labels elsewhere and hides the label's purpose. Anyone scanning the layout code has to read the string to work out what it is.

Renaming it to creditLabel fixes that without touching behaviour. The text, alignment, font, colour and bounds stay the same. The variable is local to this block and is only used in the lines that configure it and add it to frame, so no other code should need to change. I'm not renaming any other numbered labels in the class here. They still need a look later so the naming is consistent. A test would at most confirm that the frame still contains a centered label with the same text and bounds.